Several names in the chat markdown rendering code say something different from what the code does. That makes the smiley sizing logic hard to follow and easy to break. The Markwon plugin is named as if it decoded images, but it adds smiley spans, colours text nodes and installs the link resolver. Its "offset" is really the trimmed message length that decides whether a smiley is drawn large. A method that returns a scaled Bitmap is called as if it returned a Drawable. A pager parameter and its page variables also have confusing names. Please give these names that match what they do, without changing any behaviour.

Today the plugin class is called ImageDecoderPlugin, yet its own Javadoc says it adds smiley spans, coloured text nodes and the link resolver. Nothing in it decodes images. Its inner SmileyListener holds an int called offset. processMarkdown sets it to markdown.trim().length() before parsing, and the listener passes it unchanged to Smiley.getSmileySpans. In Smiley that argument is named maxLength and is compared with matchLength to choose Size.LARGE over Size.SMALL. So the value is not an offset at all. It is the length a match has to reach for the smiley to count as the whole message. Calling it offset is doubly confusing here, because the listener also shifts span positions by the builder's start, which really is an offset.

I'm fixing this by renaming, not restructuring. The class becomes ChatSyntaxPlugin, because it handles chat-specific syntax around Markwon. The field and its setter become maxLength and setMaxLength, matching the parameter name on the Smiley side so the value reads the same at both ends. I'll update the processMarkdown comment to say "sets maxLength 5" for the "  hi :) " example. I considered splitting the plugin into separate smiley, colour and link plugins so that each name could be narrower. That would change the registration order in MarkdownRenderer, which has a comment about plugins being registered before CorePlugin. The risk is not worth it for a naming fix. The private constructor and the four create overloads keep their signatures and defaults (Color.WHITE, linkImages false); only the type name changes.

The same cleanup covers some neighbouring names. In Smiley, getDrawable returns a Bitmap, so it becomes getBitmap. Its local dpSize holds the result of dpToPx, which is pixels, so it becomes pixelSize. The one caller in the span-building loop is updated. In GalleryAdapter.refreshNeighbors, the ViewPager parameter called receiver becomes pager. savedPrevious and savedNext become previous and next, since nothing is saved; they are just looked up by tag and reset.

Edge cases here are about keeping behaviour unchanged rather than adding any. maxLength must still be the trimmed length, set on every processMarkdown call before rendering. If the setter were skipped or the trim dropped, a message made of one smiley surrounded by spaces would fall back to the small size. The span-position arithmetic stays as it is, and so does the first-match-only bitmap reuse noted in Smiley.

Beyond MarkdownRenderer's import and usePlugin call, I need to search the project for any other references to ImageDecoderPlugin. Reflection or string-based references would not show up as compile errors. A test should pin down that the plugin still produces a large smiley span when the trimmed message is exactly one smiley, and a small one when other text surrounds it. It should also check that a smiley's span lands at its in-text position plus the builder start. That is enough to show the renames kept sizing and placement intact.